A skin view that has a name but no image yet crashes when drawn, when it should show the "Downloading..." text. An image whose size is not exactly 64 by 32 slips through and is drawn as a skin. The nametag also sits off-centre. The view should cope with every loading state and centre the name.

In onDraw, when name is set, the code casts getDrawable() to BitmapDrawable and calls getBitmap(). With no drawable yet, that throws a NullPointerException, and the catch only handles ClassCastException, so drawing crashes. The fix is to leave img null when getDrawable() returns null. The existing null check then shows the loading text. I would rather use an explicit null check than widen the catch, because a missing image is a normal state and not an error to print. The size check uses && where it needs ||. As written, an image that is 64 wide but not 32 high, or 32 high but not 64 wide, is treated as a valid skin. It should fall back to the loading text unless both dimensions match. In the nametag code, nametagOffsetX already centres the text using width and textBound. Subtracting originX probably shifts it by an offset meant for the skin image, so I drop that term.

For the test, I create a SkinView, call setName, and draw it to a canvas with no drawable set. It must not throw. The existing loaded and missing draws still need to pass alongside it.